The sign-in screen's binding class can only be built by passing in views that were already found, so screens and tests cannot inflate the sign-in layout through it. It should inflate its own layout and expose its root view, as the other screen bindings will.

Today SignInBinding only has a constructor taking the ScrollView, the SignInButton and the hint AppCompatTextView. Whoever uses it has to inflate fragment_signin and look up each child by hand. The upcoming Robolectric activity test drives the app from the launcher intent and clicks signin_button while reading welcome_text, so the fragment needs to get its views through the binding. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_signin, casts the root to ScrollView and looks up R.id.signin_button and R.id.welcome_text. I'll also add getRoot() returning scrollView, matching the other bindings that are getting the same treatment.

The cast assumes the layout's top element really is a ScrollView, and the ids must exist. I'll check both in the XML, since a wrong cast fails at runtime. The fragment probably still has to switch over to inflate(). A test should confirm the sign-in screen shows the welcome text and that clicking the button starts sign-in.